In BaseActivity, the swipe-back helpers use opaque single-letter names. A local `z` holds whether the screen is landscape, and a parameter `z` says whether swiping is allowed. Readers must trace the logic to learn what each flag means. The names should state their meaning, and behaviour must not change.

checkIfNeedSwipeBack sets a boolean `z` to true when the configuration orientation is ORIENTATION_LANDSCAPE. If slidrInterface is non-null, it then calls enableSwipeBack(false) in landscape and otherwise enableSwipeBack(this.swipeBackEnabled). enableSwipeBack takes its own `z`, which means something different: whether swiping should be allowed. When it is false, the method cancels any drag on the panel. Both flags share one meaningless name, so the two meanings blur together. I'll call the local `isLandscape` and the parameter `enabled`. That is a pure rename, with no change to control flow or to callers.

I could collapse the if/else into a single assignment from the comparison. I'll keep the structure so the rename stays easy to review, and the nearby listener and MainActivity renames follow the same pattern. No test should move, but existing behaviour is still worth pinning. Portrait should pass swipeBackEnabled through, and landscape should always disable swiping.